The Robolectric tests fake network connectivity in more than one place. The login feature's Accounts helper and MainActivityTest each carry their own copy of the same Wi-Fi-on/no-network setup. I want one shared way for any test to say "online" or "offline", so the copies can't drift apart and new test classes don't have to paste it again.

Right now Accounts.online(boolean) and MainActivityTest's private setConnected(boolean) do the same thing. Each gets the ConnectivityManager from the application and builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, or uses null when offline. Each then sets it as the Wi-Fi network info, clears TYPE_MOBILE, and sets it as the active network. Accounts is package-private in login_feature, so MainActivityTest in the main package can't reach it, which is probably why the duplicate exists. Both classes already depend on TestBackend, so I'll move the helper there as a public static online(boolean). Other test packages can then call it without importing an extra fixture. The body stays identical, so existing tests keep the same network state.

After the move I have to drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from Accounts and from MainActivityTest, and the Context import from Accounts. TestBackend needs those imports added, along with RuntimeEnvironment. Every call to setConnected and to Accounts.online becomes TestBackend.online. Other callers of Accounts.online in the login package still need checking. While tidying fixtures I'll also remove the apparently unused mapOf helper and its imports from PointInfoFixture, after confirming nothing calls it. The tests themselves should still pass unchanged. The connectivity toast check ("Please Connect to internet!!!") pins down the offline path.